When smart boost is switched from somewhere other than the switch itself, the shown setting and the stored setting do not reliably end up agreeing. One can change while the other stays stale. A toggle from outside should flip the visible smart boost switch and save the new value, exactly as a tap would. Otherwise the settings screen misreports what the app will actually do.

The settings switches are probably wired so that only a user tap goes through the checked-change listener that writes to Prefs. A programmatic change made elsewhere, such as a call from another screen or a background path, likely bypasses that listener or never reaches the view at all. I want one widget type, which I'm calling SwitchCompatCompat, that owns the "toggle from outside" entry point. It would post the flip onto the main thread and send it through the same listener a tap uses, so the view and the preference cannot drift apart. I prefer this to patching each caller to set both the view and Prefs, because that duplicates logic and invites the same bug again. The sc_smart_boost view in the layout has to become this widget.

The flip may arrive off the UI thread, and the listener writing the pref must not trigger a second toggle. The test should find the smart boost switch, trigger the outside toggle, and run a few main-looper tasks. It then asserts that both isChecked and Prefs.isSmartBoost are false. That relies on smart boost starting enabled, which is worth checking.